The four stepper handlers in the trade header fragment (price up/down, count up/down) all use locals named `countStr1` and `count1`, even in the two price handlers. Anyone reading the price logic has to remember that "count" there means price, which makes the rounding and clamping rules harder to check and easy to misread during edits. I'd like each handler's locals to say what they hold. The same kind of vague local naming appears in the market and trade list screens and should be cleaned up the same way. Behaviour, formatting and logging output must stay exactly as they are now.

Right now each of the four handlers does the same thing. It reads the trimmed text from `mEt_price` or `mEt_count`, substitutes a default when the text is empty ("0.00" for price, "0" for count), and parses it with `Double.parseDouble`. It then steps the value, formats it and writes it back. The price handlers step by 0.0001 and format through a US-locale `NumberFormat` with grouping off and at most 5 fraction digits. The count handlers step by 1 and format through `DecimalFormat("#")` over a `BigDecimal`. Minus clamps anything at or below zero to 0.0. Plus resets a negative value to 0.0 and otherwise increments. Every handler uses the string `countStr1` and the double `count1`, so the price methods read as though they were counting something.

The cause is copy-paste naming, not logic. The count handlers were probably written first and then cloned for price without renaming. The comments that explain the rules, such as "1.2" becoming "1.1999" for price and "3" becoming "2" for count, refer to values whose variable names don't match. I want the price handlers to use `priceText` and `price`, and the count handlers to use `countText` and `count`. That keeps the text/number pairing obvious and matches each method's name.

I considered going further and pulling the four bodies into one helper that takes a step, a formatter and a field. The shape of the code invites it. I'm not doing it here. The handlers differ in small ways that matter: the empty-text defaults, `NumberFormat` versus `DecimalFormat`, `<=` in minus versus `<` in plus, and where the log line sits relative to the empty-text default. Folding them together would change the structure in ways that have to be verified separately. A rename keeps this step purely cosmetic and easy to review. The `Logger.d` prefixes ("123", "456", "789", "566" and their doubled forms) stay as they are, because someone may grep logs for them.

For edge cases, I only need to be sure that no name collides and that nothing else in scope is called `price`, `priceText`, `count` or `countText`. Each set of locals lives in its own method, so shadowing fields is the thing to check. Every reference to the old names inside a method has to move together, including the reassignment after formatting and the `setText` calls. The clamping and reset rules, including what plus does with a negative input, are left exactly as they are, because this work is about naming.

Other files get the same treatment. In `MarketActivity` and `MarketAdapter`, the `"----"` local becomes `placeholder`. The comment there says the activity and adapter both rely on that exact string, so both must change together and the literal itself must not change. The version-comparison loop's `o1`/`n1` become `oldPart`/`newPart`. In `TradeBuyFragment` and `TradeSellFragment`, `success` is misleading because it holds the raw response code, so it becomes `code`. The check against 0 stays the same.

Tests should lock in current outputs so the rename can't drift behaviour. Price minus on "1.2" should give "1.1999". Empty price text should fall back to zero before stepping. Count minus on "3" should give "2", and count minus at zero should stay at "0". Count plus on a negative value should reset rather than increment. Price plus and minus outputs should never contain grouping separators. On the market side, a placeholder row should still render `"----"` in every column.